In the live room, nothing tells viewers that they still have unclaimed task rewards. The task list is fetched, but the bottom bar never shows a red-dot hint. We want the bottom bar to show that hint whenever some task's reward has not been taken, so users notice rewards they would otherwise miss.

Today BaseLiveFragment subscribes to several IM events, for example IM128AnchorTaskProgress, which triggers fetchStarMission. It does nothing about the user's own task state, and UserSystemModule.requestTaskList is an empty method. I plan to fill it in so that it calls taskDayListInfo and marks unread as 1 if any TaskBean's state is not 3. It then posts a SetTaskUnreadCountEvent carrying that count on EventBus. The fragment needs a MAIN-thread subscriber for that event, since the request runs on the io scheduler.

The fragment can host either mBottomView or mBottomNewView, and either may be null, so I null-check each one and forward the event to both. I pass the whole event rather than a boolean, which leaves the view free to read the count. Both bottom view classes probably still need a setTaskUnreadTips method. A test should post the event with 0 and with 1 and check that the tip hides and shows, and that nothing crashes when a bottom view is absent.